Devices on database version 9 do not upgrade cleanly to version 10. The migration list does not carry a proper 9-to-10 step, so the vehicle-state table never gains the `offline` column the new schema expects. Existing rows should survive the upgrade with `offline` defaulting to 0, and the vehicle-info DAO's converters should be registered the same way as the other DAOs.

The auto-migrations method returns, via Arrays.asList, Migration5To6 through Migration8To9 followed by an entry called Mechanism. That name is unclear, and it is not a 9→10 step. Room probably finds no path from 9 to 10, so a version-9 install either fails on open or loses the user_vehicleinfo data. Each existing step adds the one column no other step adds; Migration7To8 adds batteryVoltage. So I'll swap Mechanism for a Migration9To10 that issues a single ALTER TABLE adding `offline INTEGER NOT NULL DEFAULT 0`. A NOT NULL column needs that default so existing rows stay valid. I'll keep the fixed-size list as it is and not append to it, as its comment warns.

Separately, VehicleInfoDao is the only DAO registered through emptyClassList(). The others use getRequiredConverters() or getDependencies(), so I'll switch it to getRequiredConverters(). I still need to confirm VehicleInfoDaoImpl exposes that method. A migration test should open a version-9 database with a vehicle row, migrate to 10, and check that the row survives with offline = 0. It should also check that a full 5→10 chain validates against the version-10 schema.